The reader SDK is never started when the app launches. As a result, it never receives the app's own settings: thumbnail navigation, cellular downloads, default reading mode, story sharing, paywall and conversion-box behaviour, and download notifications that open the library tab. The thank-you button at the end of an issue also does nothing useful.

The reader should be set up once, at application start, from the app's existing configuration. Tapping the thank-you button should archive the issue the user just finished so it leaves their active library. Without this, reading behaves like an unconfigured SDK instead of this app.

AppGraph is built in CalnovoApplication.onCreate and lazily wires repositories, interactors and navigators. Nothing in it ever touches the reader SDK. A ReaderInitializationRepositoryImpl exists and knows how to build a CalnovoConfiguration from userManagerRepository, readerConfigurationRepository, configurationRepository and resourcesRepository, but nobody constructs or calls it. Because of that, CalnovoPro.sdk() is left in its default state. I'll add a lazy readerInitializationRepository, typed to the ReaderInitializationRepository interface, to the graph. Story sharing needs a SharingRepository, so I'll also add a lazy sharingRepository built from the application and configurationRepository, and wrap it in a SharingRepositoryInteractor for the constructor.

I'll put an initializeReader function on AppGraph and call it right after the graph is assigned in onCreate. One other option is to do the SDK setup inline in the Application class. Another is to let the impl decide the thank-you behaviour itself. Keeping it in the graph keeps all wiring in one place. Passing the thank-you action through setThankYouCallbackAction keeps that policy, archiving via CalnovoPro.sdk().library.archive(listOf(issue.issueId)), at app level rather than inside the repository.

Ordering matters. The impl's builder comment says trackers only make it into build() if they are added before initializeReader. Whatever adds analytics trackers probably needs to happen before this call; that still needs a look. The callback is set after initializeReader, which is probably fine because it is only read when the button is pressed. The impl also needs its imports pointed at the core repository packages and AnalyticsTracker.

A Robolectric test should check several things after app start. The SDK configuration should reflect readerConfigurationRepository for thumbnails, cellular downloads and reading mode, and the share-story-link listener should be set. The download pending intents should open HomeActivity on the read tab. Clicking the thank-you button for an issue added to the library should leave that issue archived. The test should also confirm that a conversion-box tap opens MagazineProfileActivity with the right IssueViewParams.